The URL-building code in our abstract Site class and its query-string parser spell out the URL pieces as literals over and over: the colon before the port, the path slash, "?", "&", "=" and the "UTF-8" charset name. The same tokens appear in many places, so they are easy to mistype or let drift apart. I want these pieces to come from one shared, named definition, as a readability and consistency cleanup. Behaviour must not change: the built URL and the parsing of "name=value&..." strings should give exactly the same results as they do today.

Today the string-building method writes the host, then ':' and the port when the port is non-null, positive and not the HTTP port. It then adds '/' only when neither the path's first character nor the buffer's last character is a slash, and appends the path. Query parameters that are not posted follow: the first is joined with "?" and the rest with "&", each as name "=" value. The value is URL-encoded with "UTF-8" only when decoding leaves it unchanged or decoding throws. convertToParams splits on "&" and then "=". Every one of these tokens is a bare literal, and "UTF-8" alone is repeated three times.

The fix is to replace the literals with named constants from one shared place. The class probably already picks up HTTP string constants through the interface it implements, so that is where I would put or reuse them rather than declare private copies here. Other classes could then share the same names. I am not adding a helper or a URI builder, because that would change behaviour this cleanup is meant to keep.

The types need care. The slash is compared with charAt and appended, so it has to stay a char, or the comparison no longer compiles. The ones passed to split and used for the joiner must be Strings, and because split takes a regex they must stay plain "&" and "=" with no metacharacters. The charset name must remain exactly "UTF-8" so the UnsupportedEncodingException path stays dead. I also leave convertToParams's existing handling of "a" or "a=" alone; that is outside this cleanup. Related cleanups elsewhere, such as lower-casing the ResponseHeader fields and dropping unused-warning suppressions, are of the same kind, and I will check the remaining files for literal URL tokens.

Tests should fix the output before and after. A port of 80 or -1 is left out and 8080 is written. Paths "api" and "/api" both give a single slash. The first query parameter gets "?" and later ones "&". "a b" becomes "a+b", "a%20b" stays as it is, and a stray "%" gets encoded. convertToParams should read "x=1&y=2" into two parameters.